The agenda card producer builds its list of upcoming cards (car, flight, hotel, restaurant, social event, transportation) using types whose names have nothing to do with what they hold. Flight cards are built as a `BoundingBox`, hotel cards as a `BatchResult2`, restaurant cards as a `ClickCardViewFactory`, and the data sections are typed as unrelated messages. This makes the method hard to read and easy to break. Each section should be read through its real data type and produce its real card type, with no change to which cards appear or in what order.

Today the card-building method pulls six optional sections off `data` (`network`, `layout`, `options`, `theme`, `display`, `telemetry`). It holds each in a local whose declared type is unrelated: `ListCopyOnWriteArrayList`, `SmartCard3`, `SettingsMessage2`, `AvailabilitySuggestion4`, `EventMessage`, `TrailList`. For each section it walks the reservations, skips ones without details, and compares the current time with a departure, check-in, end or event time. It then constructs a card from the reservation and a controller cast out of a `HomeHelper`. The constructed types are just as odd: `BoundingBox` for flights, `BatchResult2` for hotels, `ClickCardViewFactory` for restaurants, `SearchCard` for social events, `RemoteDataDispatcher` for transportation. Section entries in the event branch are cast to `AvailabilitySuggestion3`.

The cause is that this file's type references no longer match what the fields and cards actually are. The fix I want is to point each local, cast and constructor at the proper type. Flights should get a flight card, hotels a hotel card, restaurants a restaurant card, social events a social-event card built from a `Section`, and transportation a transportation card. The sections themselves should use their real list and message types, such as `SectionList` for `display` and `PageList` for `telemetry`. Each constructor already takes the reservation plus the controller type matching its kind (`FlightCardController`, `HotelCardController` and so on). That strongly suggests these card types are the intended ones. Still, I need to confirm that each one exists with that two-argument constructor and that each is a kind of card the generated list can hold.

One access changes beyond a type name. Once the `layout` field is read as `Flag3`, the flight reservations live in its `unknownFields` member rather than `settings`. It is unclear why the member carries that name. I will check that it really holds the `Profile2` flight reservations the loop casts to, because otherwise the iteration would fail at runtime with a class cast error. The other members read off the sections (`sections`, `event`, the detail fields) stay as they are. I also need to check that they exist on the new types.

I am not changing behaviour: the null checks per section, the `shouldDisplay` comparisons (strictly `currentTime <` the relevant time), and the restaurant end time computed as check-in plus estimated duration all stay as they are. The `addAll` order into `generatedCards` also stays, and the comment relies on that order because `Collections.sort` is stable. Renaming local variables such as `box`, `result` or `dispatcher` would read better. I'll leave them, though, to keep the change confined to types and avoid touching unrelated lines.

The alternative of keeping the odd types and adding casts elsewhere would just hide the mismatch. Correcting the references at the point of use is the smallest change that makes the method honest. The controller casts out of `helper.primary` and `helper.secondary` remain, and I'm assuming the helpers are populated consistently. The restaurant and social-event branches read `primary` while the others read `secondary`, which I'm leaving as it is.

A test should feed in data containing one reservation of each kind, some in the future and some in the past. It should assert that only the future ones yield cards and that each card is the expected class for its kind. It should also check that a missing section contributes nothing. The cards that tie under the comparator should keep the calendar, car, flight, hotel, restaurant, event, transportation insertion order.